The promotion screen crashes when the user-data refresh finishes after the fragment is detached. This happens, for example, if the user leaves the screen while the request is still running and then the error callback fires. A late network result should be dropped quietly instead of taking down the app.

In getUserData, PromotionFragment reads the stored user, asks UserDataRepo for fresh data, and on success writes it back through UserManager.putUserData(getContext(), ...). On error it casts getActivity() to BaseActivity and calls networkErrorHandler.handleUserAccessToken. Exactly one of the two callbacks runs whenever the request completes. If the fragment has been detached by then, getContext() and getActivity() return null. The success path would then pass a null context into UserManager, and the error path throws a NullPointerException when it reads networkErrorHandler from the null activity after the cast.

My fix is to capture the context once, while the fragment is still attached, and use that value in the success lambda. The error handler only runs if getActivity() is non-null. Disposing the subscription on teardown is another option, but that means tracking it across the fragment. The same late-callback pattern exists in ChargeAccountFragment's updateUserData and chargeAccount paths, so those get matching guards. A test should complete the request after detach and check that neither callback crashes, and that the refreshed data still gets stored.